The camera feature classes (image format, video stabilization, FPS range) extend a base class with an unclear name, b_2, and override an equally unclear method, d(). They should build on the readable groupable-feature base, so feature type reporting is understandable and maintainable.

Right now ImageFormatFeature, VideoStabilizationFeature and FpsRangeFeature each extend b_2 from androidx.camera.core.featuregroup. Each reports its FeatureType through an override of d(). Each holds a private `type` fixed to a single enum value: IMAGE_FORMAT, VIDEO_STABILIZATION or FPS_RANGE. The behaviour is fine. The problem is that nothing in these names tells a reader what the base class is or what d() means. I want each class to extend GroupableFeature and expose the type through the featureTypeInternal property, implemented as a getter that returns `type`.

The base class API probably changes in the featuregroup package, so I still need to check that GroupableFeature really declares featureTypeInternal as an open or abstract property. I also need to find any other callers of d(). FeatureType needs to be a plain enum in camera.feature with the three values. A test should check that each feature reports its own type and that the toString output stays the same.